The appearance renderer runs lifecycle callbacks in the wrong order. It signals that the appearance's children are added before its attributes are initialized, and it finishes the appearance before its sprite. Elements should get attributes first, then children. Nested elements should finish before their parent, like a real parse.

Right now, once the appearance is added to the container, I call appearance.onChildrenAdded() straight away. That is before the sprite even exists. Then I call sprite.onChildrenAdded(), then sprite.onAttributesInitialized(), and last appearance.onAttributesInitialized(). The comment even records this ordering, children before attributes. It is backwards from the usual element lifecycle. Anything in onChildrenAdded that reads attributes or looks at children sees an incomplete element. The appearance also thinks its children are done while it has none yet.

I'll reorder things so they look like a document parse. The appearance gets onAttributesInitialized right after it is attached. The sprite is checked out, configured and added to the appearance. Then the sprite gets onAttributesInitialized, then its own onChildrenAdded, and only after that does the appearance get onChildrenAdded. The comment needs to say the new order. A test should record the callback sequence and check it is appearance attributes, sprite attributes, sprite children, appearance children. It should also check that the appearance holds the sprite when its onChildrenAdded runs.